The PIN lock state has a boolean called `error` that actually controls whether the "confirm PIN" dialog is shown after a matching confirmation entry. The name misleads anyone reading or changing the flow. Rename it so that the state field says what it does, with no change in behaviour.

Today the screen shows the confirm dialog when `((PinLockState) pinState.getValue()).error` is true. In the ViewModel, that flag is set to true only when the second four-digit entry equals `firstPin`. It is cleared when the flow resets to the Create step and at the start of `savePin`. A mismatch never sets it; it sends `PinLockEffect.ShowMismatch` instead. So the flag is really a "show confirm dialog" signal, not an error. That is confusing, because a real error path exists beside it. Renaming it to `showConfirmDialog` fixes the meaning without touching the logic. I prefer this to adding a separate flag next to `error`, which would leave two fields to keep in sync.

Every reader and writer has to move together: the state class declaration, the three ViewModel `copy` calls, and this composable's check. Other usages probably exist and still need a search. A test should check three things: the dialog appears after a matching confirmation, it is dismissed when saving starts, and it does not appear on a mismatch.